On the followings list, a followed user's row shows the "Following" mark as text, but nothing proves the mark is actually drawn within its row and on screen. It could be clipped or laid out with no width. The list test should cover that the mark is really visible.

Right now the people test only compares the text collected from the followings recycler view with "Nick carl4", "@carl4" and "Following". That passes even when the badge view has zero width, sits past the row's right edge, or is off screen. The text assertion alone can't catch a layout regression in the row.

I'll keep the text check and hold on to the recycler view. Then I take its first child row and find the view labelled "Following" inside it. I'll assert that its width is positive, that its right edge is no greater than the row's width, and that getGlobalVisibleRect reports it visible. I'm checking the row instead of the whole list so the badge is tied to carl's row. The other list checks stay as they are, since names() already filters for "Nick " entries. Elsewhere, the explore contact row should show no follow badge for a user who isn't followed, which is the matching negative case.